Gift notices that arrive as CHAT_GIFT_SEND system notifications need to carry their sender, receiver, time and uuid where the call screen and the rooms actually read them. Otherwise gifts probably show the wrong people or time, and a gift delivered twice is not recognised as a repeat.

Today SyncMessageManager parses a ChatGiftSendNotifyPB into a GiftMessage. It stores to_uid, from_uid, msg_time and msg_uuid through setToUid, setFromUid, setTime and setMsgUuid. The readers work from ChannelMessage's own fields. By the convention BaseNotifyEvent records, the rooms treat the display name as the uuid and drop events whose display name they have already seen. The call screen needs the sender and receiver read apart. So the gift's data probably sits in fields those readers never consult.

I map onto ChannelMessage's existing fields instead of keeping a parallel set. from_uid goes to setSenderId, msg_time to setSendTime, and msg_uuid to setDisplayName, following the same uuid-as-display-name rule. ChannelMessage has no separate receiver slot for this, so GiftMessage gets its own receiverId for to_uid. The old setters probably need removing, and their other callers need a look.

A test should feed a notify through the handler and check the "data" extra on the "action_evt_gift" intent: sender, receiver, send time, display name and gift id. It should also confirm that a repeated uuid is dropped by the room.